The recents overview panel class stores its "swipe down launches the app" setting in a field called `c`. It also looks up tasks by reading `getTask().a.b`. Names like these are unreadable and make the class and its tests hard to follow. The fields should get descriptive names that say what they hold, with no change in behaviour.

In `y` the flag that says whether a swipe down on a task launches its app is a public boolean `c`. It defaults to true and is set through `setSwipeDownShouldLaunchApp(boolean z)`. The lookup method `a(int taskId)` walks the task views and compares `b(i).getTask().a.b` to the id. I'm renaming the flag to `mSwipeDownShouldLaunchApp` and the setter parameter to match. The task key's `b` field becomes `id`, so the comparison reads clearly. Because this class reads the key field, its declaration is renamed in a different file as part of the same effort.

The flag stays public because `RecentsJobsTest` asserts on it directly after Launcher setup. That test switches to `overview.mSwipeDownShouldLaunchApp`. The same pass renames its other opaque fields too, such as `alpha`, `appliedBounds`, `shelfVisible` and `mBackButtonAlpha`. Nothing changes at runtime, so the existing assertions are enough. The test should still find the flag false after setup, and the task-id lookup should still return the matching view or null.